In the poster frame screen, the "try again" button stays tappable while frames are loading. Repeated taps can start several overlapping loads. It should ignore taps during a load and respond again once the empty or error state comes back with "try again".

The click listener does several things when the retry view is tapped. It resets loadingStarted, sets tvTryAgainPhotoFrame to the loading string, makes llPhotoFrameEmpty non-clickable, then calls asyncFrames(). The view that was actually tapped (v) keeps its clickable state, so further taps on it still reach the listener. I think the listener sits on rlTryAgainPhotoFrame, since that is the view the empty-state code should make clickable again. I want to confirm that in setup. The fix is to call v.setClickable(false) inside the listener, next to the existing llPhotoFrameEmpty call. Using v is simpler than looking the view up again.

Disabling the view alone would lock retry out forever. So the code that shows llPhotoFrameEmpty and sets the tryAgain text must also set rlTryAgainPhotoFrame back to clickable. The Love, Travel and All frame fragments share the same pattern and need the same change. A test should check three things:
- A second tap during loading does not trigger another asyncFrames call.
- Retry works again after the empty state is shown.
- A successful load does not leave the view clickable by accident.